On the invite screen, the share/claim icon decides whether to attempt a claim from a stale configuration value. Its enabled look comes from the latest server response. The two can disagree, so a click may try to claim nothing or skip rewards that are actually available. Make the click follow the same count that drives the icon.

Right now the click listener on binding.shareIcon checks config.claimableCount, treating null as zero. That value is whatever the config held when the listener was set up. Meanwhile updateUi(result) reads result.claimableCount from the freshest ApiResponse to choose between receive_all and receive_all_disabled. After a refresh, the icon shows the new count, but the click logic still uses the old one. I can't tell how config gets populated from these lines, so that is worth a look, but the two sources clearly can diverge.

I'll store the latest count in a field on the activity, default zero. updateUi writes it, normalizing null to zero, and the listener reads it. I prefer this to rebuilding the listener on every update. Until the first updateUi call, the field stays zero, so a click before data arrives does nothing. That fits the disabled state, as long as the icon starts out disabled, which still needs checking. A test should confirm that after updateUi with a positive count a click triggers rewardInvitation, and that with null or zero it does not.